The money-jobs tests (coupons, earnings, withdrawal, invoices) only pass on an unrealistically tall screen. That hides real layout trouble a person would hit on a phone. These tests, like the other job suites, should run on the default screen size.

MoneyJobsTest carries a Robolectric @Config that forces an h1600dp screen. The comment on it says the plain-stack layouts leave the lists little room on a default screen. So the tests only find their rows because the screen is tall enough to lay out everything at once. The same workaround sits on MineJobsTest, CertificationJobsTest and MainJobsTest, and they are all being dropped together. The shared helpers are what make that possible. ToolsDriver.row will scroll the RecyclerView to the row and idle the looper, instead of measuring it into a 20000-pixel box. Phone.tap will draw a frame so that in-flight scrolls, such as a pager's page turn, actually finish.

For this file, the work is to delete the annotation and the now-unused Config import. I will not change screen size per test, because the aim is to exercise what a real phone shows. The money tests should then still pass. I should check that every list row they tap is reached through the scrolling helper. If one is reached by direct lookup, it will probably fail with a "has no room on the screen" check rather than pass silently.